The Robolectric tests each carry their own private copy of the same tiny helper that reads the text of a TextView found by id inside a row. HomeTest and StartApp both define it, with identical bodies. That duplication is pointless and risks the copies drifting apart. The same package already has a shared test support class that these tests use. The text-reading helper should live in that one shared place and be used from there, so every test reads row text the same way. No test assertion or printed output should change.

Right now HomeTest has a private static `text(View row, int id)` that casts `findViewById(id)` to a TextView and returns its text as a String. StartApp has the same method with the parameter named `view`. HomeTest uses it to check the feature title, the pack names and the promo row strings, and to read the ad headline out of the native ad slot. StartApp uses it only to print the feature and promo rows. Both tests already call into `TestSupport` for `startServer` and `waitFor`, so that package-private class is the natural home for the helper. It is better than a base test class, which would tie the two tests together through inheritance just to share one line.

The plan is to move one static `text(View, int)` into `TestSupport`, with its View and TextView imports, and delete the private copies. Every call site becomes `TestSupport.text(...)`. I could use a static import instead, but the explicit qualifier matches how the tests already call `TestSupport.startServer()`. In HomeTest the `android.widget.TextView` import will have no users left, so it goes. StartApp still casts the ad headline to TextView directly, because that view may be null before the ad loads and the helper would throw there. So that cast and StartApp's TextView import both stay, and that null-guarded path should keep its own handling rather than go through the helper.

The behaviour is unchanged, including the failure mode: a missing id still gives a NullPointerException and a non-TextView still gives a ClassCastException. No new test is needed. The existing HomeTest assertions, such as "Trending", "Sunny Faces", "Photo Frames" and "Daily Quotes", should still pass as they are, and StartApp should print the same lines.